The Xpass filter dialog no longer builds. The shared fragment base, view-binding helper, keyboard extension, filter adapter, filter view model, autocomplete adapter, location and filter models, the dialog navigator and crash logging have all moved or been renamed, and this fragment still points at the old packages and calls. The search and city-search screens are being moved to the same APIs. The filter screen should follow them so the module compiles again. The dialog must keep working as it does today: same params, same debounced buttons, same search and autocomplete flow, same observers.

Today XpassFilterFragment imports its base class and viewBinding from a bare base package, and its adapters, view model, models and keyboard extension from autocomplete, filter, filtermodels and extensions. It overrides onViewCreated. It reads its params with DialogNavigator.getData and hands them to viewModel.setParams. It observes nine function-style event getters such as loadViewEvent() and clearEvent(), then calls start(). It logs through CrashLog.log and drives the adapters with filter, submit and submit. All of these sit on the old shapes. Now that the shared pieces live under app.ui2, app.extensions, app.filter and app.xpass.models, none of this resolves.

I plan to keep the local names ActionType, FilterAdapter, FilterViewModel, AutocompleteItem and Item by aliasing the new types at import: SearchAdapter, SectionAdapter, XpassFilterViewModel, LocationSuggestion and ChartFilter. The city-search fragment already does this for SearchAdapter and LocationSuggestion. The other option the code suggests is renaming every field, observer type and function signature in the body. That would spread the change across the file without changing behaviour, so I'll keep the aliases and only touch the call sites whose APIs really changed.

The view-model surface changes from calls to properties and methods with new names. Params become an assignment to filterParams. The nine events become properties: results, dismissEvent, applyEvent, autocompleteInput, locationText, loadingState, autocompleteResults, selectedAutocomplete and clearEvent. start becomes restoreState. The button and input handlers map one-to-one. Clear goes to discardChanges, save to applyFilters, text edits to setAutocompleteInput, the reset button to onLocationToggled with include.viewMain.isGone, and focus gain to showLoading. I'll keep the existing observer fields wired to the same slots and leave their handlers alone, so each old stream maps to exactly one new one. I need to check in XpassFilterViewModel that each new property carries the same payload type as the observer bound to it. For example, results must carry a List<Item> for loadViewObserver, and dismissEvent and clearEvent must carry Void.

Ordering is what has to survive. The lifecycle entry point becomes initViews, which the city-search fragment also overrides. The params must still be assigned before the adapters are built and before restoreState, and every observer must be attached before restoreState runs, so events emitted while restoring reach the fragment. The cast of the navigator args to XpassFilterParamsModel still throws on a missing or wrong value. I'll keep it as it is rather than add a fallback here. The text watcher still forwards every edit, including text written by setHeader, so an autocomplete tap still reaches the view model as a search change.

Smaller changes follow. The autocomplete adapter's filter and submit become setQuery and setItems, matching the city-search fragment. The section adapter takes submitItems. CrashLog.log becomes logMessage, as in the search fragment. The autocomplete model exposes displayName instead of title, so handleTapAutocomplete logs and writes displayName into the header. The debounced listeners, the 500 ms interval and the per-view clickScope stay as they are.

A test should pin down that the params reach the view model before restoreState is called. It should also check that clear and save taps map to discardChanges and applyFilters, that focus gain calls showLoading while losing focus does nothing, and that typing calls setAutocompleteInput. Finally, selecting an autocomplete item should put its displayName in the search field and hide the keyboard.